When scrolling the takeaway restaurants list quickly, reaching the bottom repeatedly fires several page loads at once. Pages get skipped or come back out of order, and results from an earlier general query can mix with the filtered ones. Only one page request should run at a time, and each new load should replace any request still running.

Right now `onBottomReached` looks only at `canLoadMore`. Each time it fires it increments `currentPage`, shows the loading indicator, and calls either `getGeneralData()` or `getData()` based on `isGeneral`. Nothing stops a second bottom event from arriving while the first request is still running. So `currentPage` can jump ahead by several steps. `getData()` also reassigns `disposable` without disposing the old one, which leaves the earlier subscription running, and its result lands in the list later. `getData()` doesn't reset `isGeneral` either, so after a general load the scroll listener can keep calling the wrong loader.

I'll have the scroll handler skip loading whenever `disposable` exists and isn't yet disposed. A null disposable counts as idle, so the check is `isDisposed != false`. I'm guarding on the disposable rather than adding a separate loading flag because it already tracks the request's lifetime. This depends on the subscription being disposed when the request finishes, so I still need to confirm that the success and error paths in both loaders actually do that. If they don't, paging stops after the first page. In `getData()` I'll dispose any previous request before starting a new one and set `isGeneral = false`. A test should check that a second bottom event during an in-flight request changes neither `currentPage` nor the request count.